Media news list requests break when the subtype contains spaces, "&", "=", non-ASCII text such as Chinese category names, or other reserved characters: the query string comes out malformed and the server gets the wrong subtype or wrong parameters. The subtype value should reach the server intact, as it already should for the other news request builders.

Right now setParams puts the raw subtye string straight into a BasicNameValuePair, and the list of pairs is then turned into the request's query. The value is probably joined into the URL without escaping, as happens in RecommendListRequest, where pairs go through ParamUtils.buildQuery and are appended to the base URL. So an "&" in a subtype splits the parameter, and spaces or non-ASCII characters produce an invalid URL. The fix is to run subtye through the project's existing Utils.urlEncode helper before adding it, matching how MoreNewsRequest, MedianNewsInfoRequest, PagingNewsRequest and RecommendListRequest now treat their free-text values. type, ln and an stay as they are; ln and an are plain numbers.

Encoding inside buildQuery instead would change every caller at once and risk double-encoding values some callers already escape. That path needs a look before I rule it out. Utils.urlEncode's handling of null also needs checking, because a null subtype must not throw. A test should build a request whose subtype has a space, "&" and Chinese text, and check that the URL carries it percent-encoded exactly once.